The item-sorting comparator still reads the numeric item identifier through a field name that no longer matches the item-info type, which now exposes it as `itemId`. The comparator needs to use the current name so it compiles and keeps sorting entries by registry species.

Both comparison branches in ElementComparator resolve a PokemonSpecies from ItemRegistry using the item's numeric id. The first branch reads `x.itemType.id` and `x1.itemType.id`. The second reads `e0.info.id` and `e1.info.id` on ItemEntry objects. The info type is probably renamed to expose this value as `itemId`. Other callers in the project are moving the same way, for example the `getOrCreate(...).id` lookup in ActionTask4 becoming `.itemId`. So this file has to follow, or the `.id` accesses stop compiling. I only rename the field accesses. Sorting behaviour stays the same. The type-order-then-key-14 fallback logic is untouched, and so is the local `itemId` variable in the second branch.

Still to check: any remaining `.id` reads on this info type elsewhere in the project. I should also confirm that `itemType` and `info` are in fact the same renamed type. A test should check that mixed entries sort by type when both resolve to species with different types, and fall back to the key-14 ordering otherwise.